The ad-loading class is hard to read because of opaque local names and magic numbers. The progress bar in the disconnect dialog is called step2. Native ads are passed around as na and ah. Ad unit ids are held in upper-case locals that look like constants. The video and native options builders are named vOptions, vod, packO and adCo. Layout params are built from bare -1 values. Some findViewById results carry casts that are not needed. I want the code to read clearly with no change in behaviour, so that later fixes to ad handling are less error-prone.

AdManager works, but its local names hide what they hold. In startDisconnectCountdown, the ProgressBar found at R.id.progressBar3 is stored as step2. That name travels into the lambda passed to AdLoader.Builder.forNativeAd, and from there into loadDisconnectNativeAd and inflateDisconnectNativeAd. inflateDisconnectNativeAd hides the bar again and re-enables the confirm button, in both its success and catch paths. A reader seeing step2.setVisibility(View.GONE) has to trace back to the declaration to learn it is the spinner. I will rename it progressBar in all of these places so the cleanup paths say what they do.

The NativeAd parameters na and ah become ad in loadDisconnectNativeAd and replaceHomeNativeAd. Both methods follow the same steps. If AppOpenManager.fromUserInfo is set, they destroy the incoming ad and return. Otherwise they destroy the previously held static ad and store the new one. Giving the parameter the same name in both makes that symmetry obvious. Inside the lambdas the parameter is already called ad, so the call sites read naturally. There is no conflict with the static fields AdManager.nativeAd and AdManager.homeNativeAd, because those are always written with the class prefix.

In the rewarded paths, AD_UNIT_ID and REWARDED_AD_UNIT_ID are ordinary locals filled from loadAdUnitId, but upper-case reads like a static constant. Other methods in the class already use a local named id for the same purpose, so I will follow that convention. The native options chain will get descriptive names: videoOptionsBuilder, videoOptions, optionsBuilder and adOptions. The setStartMuted(true) call stays as it is. I will leave setAdChoicesPlacement(0) alone rather than swap in a named constant, because I would have to confirm which NativeAdOptions constant equals 0 and that is not the point of this pass.

The two LinearLayout.LayoutParams(-1, -1) calls, in addBannerToLayout and in the banner creation path, become LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout result is the same, but the intent is now visible.

The findViewById calls that assign to MediaView and Button drop their explicit casts. The generic return type infers the target type, so the casts are noise. That does assume the project compiles against an API level where findViewById is generic. This is probably already the case, since other lookups in the class, such as the FrameLayout assignments, already go without a cast.

Nothing else should change. Control flow, the order of destroy() calls, saveTimestamp and the try/catch structure all stay as they are. The step2 in the countdown callback and the one in the AdLoader lambda are both captured, so the new name has to be effectively final in the same way the old one was. A plain declaration with no reassignment keeps it so. The main check is that everything compiles and no step2 reference is missed. A behavioural test can still pin down the important contract: after the disconnect flow runs, whether ad inflation succeeds or throws, the progress bar ends up GONE and the confirm button is enabled and activated.